The change-site screen groups the sites it loads into a section for sites with a store and a section for the rest, each under its own title. Only the mixed case, where some sites have a store and some do not, has test coverage. Nothing checks what the list shows when every site returned has a store. In that case the user should see just the "Sites with a store" title followed by those sites, with no stray or empty heading for the other group. We need a test that pins this down so a regression in the grouping does not go unnoticed.

The test class starts a ForumApiServer in start() that answers /member/getSite with two sites: India without a shop and Kenya with one. The JSON for each site comes from a small site(id, country, code, shop) builder that is declared as a local function inside start(), so no other test can use it. The existing tests all run against that one mixed payload. That leaves the all-store case, where one section should be empty, untested. Empty sections are where a header adapter tends to slip, for example by showing a title over no rows.

I'll move site out of start() to be a private member of the class, leaving its body unchanged, so start() and the new test build identical site JSON. The new test stops the server that start() created, starts a fresh ForumApiServer whose payload holds only Kenya with shop true, and points SpecialModel's apiBaseUrl at it before launching ChangeSiteActivity. Because the server and base URL are swapped before the activity is built, the activity should fetch the single-site payload. Replacing the server inside the test is less work than adding a parameter to the shared setup. The original server has to be stopped first so nothing is left listening. This probably assumes the After hook stops whichever server the field currently holds.

For the assertions I'll use the existing waitFor helper to wait until a text view reading "Kenya" appears in rl_recyclerview. Then I'll collect the texts, keep only views whose visibility is View.VISIBLE, and compare them to exactly "Sites with a store" followed by "Kenya". Filtering by visibility matters because the other section's title may well be present but hidden. The test should check what the user sees, not how many views exist. Comparing the exact ordered list catches a missing title, a wrong order, and any extra visible heading.